Both SQL execution classes (DBSQLExec and dbSQLExec) carry local variables that are declared but never contribute anything: a binary-parameter counter that is incremented but never read, and an unused string in the SQL-string conversion method. Clean them out so the code is clearer and compiler warnings go away, with no change in behaviour.

In the execute path, countBinary is set to zero and incremented each time a binary stream is bound with setBinaryStream, but it is never read afterwards. It is not returned, logged or compared. In getSqlStringConv (getSQLStringConv in the other class), strAux is declared and initialised to an empty string. As far as I can tell it is never used there, though I still need to check the whole method body to be sure. These are probably leftovers from earlier logic. The fix is simply to delete them. Wiring them into something would invent behaviour nobody asked for.

The execute method also declares its own strAux, and that one is still in use, so it stays. Only the copy in the conversion method goes. The same cleanup applies to both classes so they stay in step. Nothing outside the methods refers to these locals, so no callers change. Existing tests that bind binary and text parameters should pass unchanged, and a compile with unused-variable warnings turned on should no longer flag these spots.